The marks-obtained screen's binding exposes its included marks layout only as a generic ViewDataBinding. Fragment code has to cast it before it can reach the individual views. The binding should expose the included layout with its concrete type, so callers get typed access to its views directly.

Today MarksObtainedFragmentBinding declares includeMarks as a plain ViewDataBinding and stores the constructor argument as it is. Anything that wants the views inside the included marks layout has to downcast at the call site. A wrong cast there fails only at runtime. I am changing the field's type to LayoutMarksObtainedBinding, the binding class for the included layout. The constructor parameter keeps its existing type, so I cast it once in the constructor. The generated subclasses that call this constructor probably need no changes. If a caller ever passes a different binding, the failure now happens at construction, which is easier to trace than a scattered cast.

Other bindings in this set are also being tightened, for example by moving shared fields into common base bindings. LayoutMarksObtainedBinding has to exist and actually match the included layout. I still need to check the fragment code that reads includeMarks and remove its now-redundant casts. A test should inflate the fragment and confirm that includeMarks is a LayoutMarksObtainedBinding whose views resolve.